The footer-drawing code in MyReaderResolve is hard to read and carries dead code. The progress percentage, the pagination and clock positions and the page-count formatting are buried in explicit casts that Java already applies on its own. One local string is built and never used, one call throws its result away, and the battery bitmap has a meaningless name. I want this cleaned up so the next person can follow what the footer draws and where. The rendered output must stay exactly the same: same percentage, same page text, same positions for the battery and the clock.

Right now the footer method works out a vertical adjustment from the font metrics. It computes a whole-book percentage from mChapterIndex, mChapterSum, mPageIndex and mPageSum and passes it to drawPercentage. Then, when mPageSum is not -1, it calls drawPagination. Last, it builds the battery rectangle and draws the clock to its right. Almost every numeric argument is wrapped in a (float) or (double) cast. Alongside the real work there is clutter. percentText is formatted and never read. A pageIndex local feeds a String.valueOf call whose result is thrown away. The helper methods drawPagination and drawTime carry the same redundant casts, and drawBattery's bitmap local is called bitmap1.

None of this changes behaviour, but it hides it. The percentage expression especially is hard to check against the comment above it, which is the one thing a reader wants to verify. So the goal is to cut it down to the casts that actually matter and remove the statements that do nothing. A larger restructure is tempting. drawTime ignores its time argument and formats the date again, and drawBattery ignores percent and the inner rectangle. But changing those would change behaviour or signatures, and I want this to be a purely mechanical cleanup that can be reviewed at a glance.

I have to check each removed cast against Java's promotion rules. In drawPagination, (currPage + 1.0d) is already a double, so dividing by an int sumPage promotes sumPage. Passing an int y where drawText expects a float widens it implicitly. For the percentage, mChapterIndex * 100.0f is float arithmetic from the first multiply. Evaluating left to right, each following division by an int promotes that int to float. So mChapterIndex * 100.0f / mChapterSum + (mPageIndex + 1) * 100.0f / mPageSum / mChapterSum gives the same value as the fully cast version. The integer sum mPageIndex + 1 is done before the multiply, as before. Likewise mAreaWidth - getPadding()[1] stays integer subtraction and then widens to float. getPadding()[3] / 2 stays integer division in both forms. Adding adjustY then makes the expression float, before the existing (int) cast for drawPagination's y parameter.

One thing still needs a look. Removing a cast could change overload resolution if drawPercentage, drawPagination or drawTime had variants that take int where these take float. I should probably confirm in the base class that no such overloads exist. I should also confirm that getPadding() returns an int array, so the implicit widening lands exactly where the casts were.

Edge cases stay as they are, and the cleanup must not disturb them. A zero mChapterSum or mPageSum still produces a non-finite float in the percentage, because that arithmetic was float before and is float after. The percentage is still computed even when mPageSum is -1, and only the pagination call is guarded. Deleting the String.valueOf line and pageIndex removes no side effect, because the concatenation had none. Renaming bitmap1 to batteryIcon is local to the method.

Other files are getting the same treatment. That means dropping findViewById casts, renaming a local in ReadActivity that shadowed the TurnStatus type, and using a named SDK constant, so this fits one consistent pass. For verification, a test should pin the percentage for a few chapter and page combinations. The comment's example, chapter index 2 of 10 and page 3 of 5, should give 26. It should also pin the integer y passed to drawPagination and the x passed to drawTime for fixed area and padding values, and check that these match what the current code produces.